The app component's exposed accessors are being renamed to get-style names (for example, the shared-preference manager accessor becomes getSharedPreferenceManager). The invite-list component still calls the old provide-style names, so it no longer compiles against the updated app component. It should build and wire exactly as it does now, with the same null checks and messages.

Right now the bridging providers inside DaggerInviteListComponent fetch their dependencies through appComponent.provideInviteFriendRepository() and appComponent.provideISharedPreferenceManager(). Each wraps the result in Objects.requireNonNull with "Cannot return null from a non-@Nullable component method". Once the app component exposes these as getInviteFriendRepository() and getSharedPreferenceManager(), both calls break. I could keep provide-style aliases on the app component. But that leaves two names for each binding, and the other feature components need the same rename anyway: ProfileNotifications, Search, and probably more. So I'm pointing every call site at the new names. The null checks, their messages, and the order of the wiring stay as they are.

I'm also declaring the view-model factory local as a raw Provider, the way the Branch, NewOrder and ProfileNotifications components declare their factory locals. DoubleCheck.provider accepts it, and nothing downstream appears to rely on the generic type, though I still need to check that. I also need to search for any remaining provide-style calls on the app component. A test should pin down that the component builds, that each bridging get() returns what the renamed accessor supplies, and that a null from the accessor still throws NullPointerException with the same message.